The calculator screens crash when a field holds text that isn't a number, such as "." or "-" or two spaces. Only an empty field or a single space is caught today. Any other non-numeric entry should get the same alert the screen already shows for a blank field, so users can fix their input instead of losing the app. This applies to every calculator screen, not just this one.

In this screen's onClick, the blank check rejects a field only when its length is zero or it equals exactly " ". If amt, tub and time all pass that check, they go straight into new Double(...). Text like "-" or "." throws NumberFormatException there. Nothing catches it, so the app dies. The blank check cannot be widened to cover every bad string. Trying to predict what Double accepts is fragile. The simpler fix is to let the parse decide. I wrap the three parses, the division and the setText in a try and catch NumberFormatException. The catch shows the same "Uh oh" dialog with "Make sure all the spaces are filled", so an unparseable field looks to the user like a blank one. I keep the existing blank check as it is. A time of zero is left alone: it gives Infinity or NaN rather than an exception, which the comment already describes. I also reword the comment above the check so it no longer says other text throws.

The same pattern is in last2, last3 and Burncalc, each with its own dialog title ("Whoops", "Wait a minute"), so each gets the same wrap with its own title. A test should feed each screen one bad value, such as "." or "-" or two spaces in one field. It should then assert that the screen's own dialog appears and nothing is thrown.